Several preference and monitor methods carry a stray "2" suffix, such as putInt2, putBoolean2, connectMonitors2 and connectMusicMonitor2. This makes the API confusing and out of step with the names in the log messages. The methods should use their plain names, and every caller should keep behaving exactly as it does now.

PreferenceHelper has putInt2 and putBoolean2 wrappers. Each one writes to defaultPrefs through edit().put…().apply(). HomeShortcutControl calls them to store car_shortcut_count and car_first_init. HomeOngoingControl and LatestPlayReceiver use putInt2 for latest_played, and they also call the connectMonitors2, connectMusicMonitor2 and disconnectMonitors2 helpers. The logs in those helpers already print "connectMonitors()" and the like, so the suffix is just noise. I am renaming the methods in place rather than adding aliases. An alias would leave two names for the same behaviour, and the whole point is one clear name.

None of the bodies change, so the stored keys and values stay the same. Here that means car_shortcut_count is still written as shortcutCount - 1, and car_first_init is still cleared after addDefaultShortcuts. PreferenceHelper might already have a putInt or putBoolean overload with a clashing signature, and I still need to check for that. I also need a project-wide search for any remaining callers of the old "2" names, since other files change as well. The build catches any missed call. A test should confirm that the shortcut count and the first-init flag round-trip through preferences as they did before.